When the rotating game pager is given a new adapter, the old adapter keeps running. Its delayed auto-advance, its page listener and its display-switch subscription stay alive and can move or fight the new content. The old adapter's rotation should stop fully once it is replaced.

Right now the adapter drives rotation three ways. It posts MSG_DISPLAY_NEXT_ITEM_DELAY on mHandler. In setPagerModels it registers itself on mCZTimerViewPager as an OnPageChangeListener, so each selected page restarts its own timer. It also holds mDisposableDisplaySwitch. Nothing undoes any of these when the pager switches to another adapter. The stale handler message can still fire, the listener still receives page events meant for the new adapter, and the subscription keeps emitting. I want one teardown method that removes the pending message, unregisters the listener and disposes the subscription, with a null and isDisposed guard so calling it twice or before any subscription exists is harmless.

Whoever swaps adapters then has to call this on the outgoing adapter. That call site lives elsewhere and still needs a look. A test should check that after release no delayed advance fires and that page-selection events no longer reach the old adapter.